The list of added regions handed to callers by getAddedRegionList is the model's shared cache. Any later refresh, or a call to clearRegionCache, empties and refills that same list underneath whoever holds it. Callers such as adapters can then see their data vanish or change mid-use. Callers need a list that stays stable after delivery.

Right now the model keeps one regionList and mutates it in place. clearRegionCache calls clear() on it. The background load in getAddedRegionList clears it, adds the database result, sorts it, and then dispatches that same object to the callback. A caller that kept the reference from an earlier load sees it emptied and refilled later, possibly while it is still iterating over it or rendering from it. The load runs off the caller's thread, so this can also race.

I'd rather build a fresh list on every load, sort it, swap it into regionList, and dispatch the fresh one. clearRegionCache would then assign a new empty list too. Every delivered list keeps its contents. The other obvious option is handing out a defensive copy on each dispatch, but that still leaves clearRegionCache wiping the shared list, and it costs a copy per call. The swap avoids both.

regionList is now reassigned from a background thread, so it should probably be volatile. I also still need to check other readers of regionList and any cache-hit path that returns it directly.

A test should load twice, or load and then clear, and assert that the first delivered list keeps its original elements.